Several names in the Android search client are misspelled or unclear. The icon lookup in MimeTypeImage is spelled getImageResousceid, and local variables use names like tmp, nuRes, conexion, internal and mainAct. These names make the code harder to read and search. Please give them clear, correctly spelled names everywhere they appear, callers and tests included, without changing any behaviour.

Right now QuickResults, Results and DetailedResult all call MimeTypeImage.getImageResousceid, first with "unknown" for the placeholder icon and again in changeImage's UI-thread runnable. RulesTest calls it too. The typo is in a public static method name, so renaming it to getImageResourceId has to reach every call site at once, or the build breaks. I'll rename the declaration in MimeTypeImage and then update each caller and the test assertions. Keeping the old name as a deprecated alias would not be worth it, because these callers are the only users I know of. I still need to search the project for any other references before dropping it.

The local renames stay inside their own methods and change nothing the app does. In the click handlers of QuickResults and Results, tmp is the index parsed from the hidden "pos" TextView, so position says what it is. It is still used for createList and allResults.get. I'll also fix nuRes in GetResults and GetResultsQ, conexion and internal in DetailedResult, and the mainAct parameter of setDetailedAct together with its @param Javadoc. The intent extra keys remain exactly as they are, because other activities read them. The RulesTest cases pin down the same mapping results under the new method name, such as mixed-case PDF, null and a charset-suffixed type.